In RoutesActivity, two local variables have names that do not say what they hold. The boolean read from the "isRetrievingRouteProfile" intent extra is called isActive, and the tab spec built in setupTab is called setContent, which looks like the method it calls. This makes the route-retrieval logic hard to follow. The names should describe their contents, with no change in behaviour.

Today the activity reads the "isRetrievingRouteProfile" extra into a local called isActive. When it is true, the activity makes btn_map invisible and hides the footer, so the user can only leave by picking a route. The name isActive does not say which mode is meant, which is odd next to the comment about route-retrieval mode. In setupTab, the TabHost.TabSpec made from newTabSpec(tag).setIndicator(tabview).setContent(...) is stored in a variable named setContent. Later calls then read setContent.setContent(intent), which looks like a method call on a method and hides the fact that this is a spec passed to tabHost.addTab. I will rename the two locals to isRetrievingRouteProfile and tabSpec, which match the extra key and the type.

Both are method-local, so nothing outside these methods refers to them, and the renames stay within their scopes. The child tabs still get the flag through intent.putExtra with the same key, and the visibility logic is unchanged. A larger refactor would pull the repeated getIntent().getBooleanExtra call into a field, but I am leaving structure alone to keep this purely cosmetic. No new test is needed. Existing behaviour, such as the map button and footer being hidden in retrieval mode and tabs passing the flag on, should still hold after compiling.